The image loader has misleading names. The storeInSD parameter is called imageUrl even though it is used as a file name under the gexing folder, and a doc comment is needed just to say so. The DownloadCallback parameters are named weatherSuccess and facilityId, which mean nothing here. A leftover unused timing variable sits in the download runnable. Readers should be able to understand the loader and its callers from the names alone.

storeInSD takes its second argument as a child name under the gexing directory on external storage. Because the parameter is called imageUrl, someone needed a comment to explain that it is really a file name. Renaming it to fileName makes the comment unnecessary, so I drop the comment. DownloadCallback.imageDownload has the same problem. weatherSuccess and facilityId say nothing about a download. BaseActivity.saveImage already treats the second value as the path under gexing/ in its toast, so isSuccess and fileName describe what is actually passed. In the download method, the URL local m becomes url. In the executor runnable, start holds System.currentTimeMillis() and nothing reads it, so I remove it. I leave the "failed loads are not cached" comment and the five-minute timeout comment alone, because they still carry useful information.

None of this changes behavior. Parameter names in Java interfaces do not bind implementers. Still, I rename the anonymous implementation in BaseActivity so it matches, and the parameter names inside its toast expression change with it. Other implementers of DownloadCallback probably exist and should get a look for consistency, but they compile either way. There is no logic to test here. An existing check would only confirm that a save still produces the same toast text and writes the same file under gexing/.